The search form presenter is called SearchPresenter2. That name says nothing about its job and is easy to confuse with the existing SearchPresenter. It is the presenter behind SearchFragment's SearchFormView, so its name should reflect that it drives the search form. Rename it, and anything generated from it such as its injector, so the codebase reads clearly. Behaviour must stay exactly the same: the same dependencies get injected, the same saved search is restored, and the fragment still creates its presenter from the hosting AppCompatActivity.

Today SearchFragment lazily creates a SearchPresenter2 from its AppCompatActivity. That class extends BasePresenter<SearchFormView> and implements the brand/model, extras and location dialog listeners. In the component implementation, injectChatFragment takes a SearchPresenter2 and forwards it to injectChatFragmentMembers. That method sets the BasePresenter fields and then calls SearchPresenter2Injector for the fragment manager, the shared-pref manager, the repository and resources. The "2" suffix is the whole problem. The class really is the form presenter, so I'll name it SearchFormPresenter to match the SearchFormView it drives.

The rename touches more than the class declaration. Inside the class, the qualified this@SearchPresenter2 references used in the coroutine blocks that assign search and params have to follow the new name, or the code won't compile. The injector class is generated from the class name, so it becomes SearchFormPresenterInjector, and every call site and import in the component has to use it. The same goes for the AppComponent interface method signature. The fragment's import, the searchPresenter property type and createPresenter follow along.

I'm deliberately leaving injectChatFragment and injectChatFragmentMembers with their current names, even though "ChatFragment" is just as misleading. Renaming the interface method probably ripples into other callers, so that belongs in a separate change. I also keep the wiring as it is. The comment says this is the only target that receives PkwSharedPrefManager, and sessionProvider keeps feeding that field.

Any other references to SearchPresenter2 across the project still need a search, including tests and string-based lookups. A test only needs to confirm that the fragment builds its presenter and that all four injector-set fields are populated after injection.